The config loader thread still uses the old session-response type, the old version field and the old config-loading entry point, so it no longer fits the renamed StartTask API. Align it with the renamed types and members so that background config fetching keeps compiling and working after a session starts.

ConfigLoaderThread holds a StartTask and a PayRequest3. In run() it copies the request's getCfgVersion() into flow.cfgVersion, because the config is not fetched yet, and then calls StartTask.loadConfig(flow). StartTask has been moved over to new names. onSessionStarted now takes a PassportInitResponse and reads and writes task.configVersion, and it starts this thread when the local and server versions differ and the server version is not empty. ConfigResultListener now writes flow.configVersion into configStore. So this thread has to take a PassportInitResponse, set configVersion from getConfigVersion(), and call StartTask.getConfig.

I am keeping the behaviour as it is and changing only names: the field is still called request, the order-supplied version is still assigned before the fetch, and the comment stays. I still need to check that PassportInitResponse really exposes getConfigVersion() and that StartTask.getConfig exists as a static taking a StartTask. A test should start the thread with a response that has a known config version, then check that flow.configVersion equals that value and that getConfig is called with the same flow.